Tests across the consignor and carrier suites fill form fields by casting views to EditText and calling setText inline. This repeats the same cast-and-lookup boilerplate everywhere and does not read like a user typing into the screen. I want one consistent way for tests to enter text into a field by activity and view id, so the tests are shorter and uniform.

Right now ConsignorUserListActivityTest does a findViewById on R.id.et_add_consignor_user, casts it to EditText and calls setText with either the user variable or "12345". Each test class repeats this pattern, and so does every evaluation, goods, invoice and loading test. That is why these classes import android.widget.EditText. Clicks already go through a shared click helper, some of which take an activity and an id. Text entry should work the same way. So I will give the test bases (ConsignorTestBase and CarrierTestBase, or probably a common parent) a type(activity, id, text) helper and call it everywhere.

Once the casts are gone, the EditText import in this file becomes unused and I will drop it. I will do the same in the other test classes wherever nothing else uses it. The assertions should not change. The refused-add case still has to produce the "请输入正确的手机号" toast and finish the activity, and the successful add still has to finish. That shows the helper sets the text the way the old direct setText did.